Every call to UiHelper.findViewIn has to cast its result to the expected view type, so fragment setup code is full of repeated casts like (ViewStub) and (TextView). The lookup should hand back whatever view type the caller assigns it to, making these call sites shorter and easier to read.

Today UiHelper.findViewIn returns a plain View. In onViewCreated this fragment casts the emptyStub and recyclerStub lookups to ViewStub, and when the empty stub is first inflated it casts the empty_text lookup to TextView. ContactUsNumbers, ChannelDetails and WallyClub follow the same pattern. I plan to make findViewIn generic in its return type, probably T extends View, so Java infers the type from the assignment and the casts here can go. A per-type helper would multiply methods for no gain. The behaviour stays the same: with erasure, the check still runs at the caller, so a wrong id still fails with a ClassCastException at the same line.

Inference only works where there is an assignment target. Chained uses such as ((ViewStub) findViewIn(...)).inflate() and ((TextView) findViewIn(...)).setText(...) keep their casts. The (LinearLayout) casts on inflate() also stay, because ViewStub.inflate still returns View. The other fragments and UiHelper change alongside this one. Mostly the build pins this down. A quick check that the empty text is set only once, while the stub still has a parent, would also confirm nothing moved.